The article export in ArticleListPlugin has misleading parameter names. The working folder for each export is named after a millisecond timestamp, the same seqNo that names the zip. Yet the variable and parameters that carry that folder path are called uuidBasePath, and saveDyoFiles calls its articles array load. A reader would expect a UUID-based folder and would have to trace the code to learn otherwise. Rename these so they say what they hold. The export's behaviour, folder layout, zip naming, cleanup and error handling should all stay exactly as they are. This matches similar naming cleanups elsewhere in the project.

Today the export path in ArticleListPlugin builds a seqNo from System.currentTimeMillis(). It forms the working folder as BASE_PATH + seqNo + File.separator and stores that in a local called uuidBasePath. It passes this to saveDyoFiles and downloadZip, and from there into zipFolder, resolveInBase, saveAttach and the final FileUtils.deleteDirectory call. The comment just above already says the timestamp names both the folder and the zip, so the name uuidBasePath contradicts the code right beside it. Nothing about the path involves a UUID. The name is probably left over from an earlier idea, but all that matters is that it is wrong now.

The fix is a pure rename. I'll call it seqNoBasePath because it ties the folder directly to the seqNo it comes from, and downloadZip already takes seqNo as its first parameter. That pairing makes the relationship obvious: the zip is BASE_PATH + seqNo + ".zip" and the folder is BASE_PATH + seqNo + separator.

I'm not restructuring this to compute the folder inside downloadZip from seqNo alone. That would change method contracts, and the point here is naming, not shape. For the same reason I'm not switching to a real UUID to make the old name true. That would change the on-disk layout and the correspondence between folder and zip that the comment documents.

In saveDyoFiles the first parameter is called load. That name probably echoes a BusinessDataServiceHelper.load call upstream, and it says nothing about the content. The caller already passes a variable named articles, so I'll use articles for the parameter and the loop as well. The loop body stays as it is. It still reads largetext_tag, writes the GBK HTML into the POIFS container through resolveInBase, and calls saveAttach even when the document write failed.

Every reference has to move together. That covers the local in the caller, the downloadZip parameter and its uses in zipFolder and in the finally cleanup, the saveDyoFiles parameter and its resolveInBase and saveAttach calls, and the saveAttach parameter and its resolveInBase call. These are private methods, so no outside callers should break. Java would reject any reference I miss at compile time, which makes a mechanical rename low risk. String literals and resource keys such as ArticleListPlugin_1 and ArticleListPlugin_2 stay untouched. The same kind of cleanup is happening in sibling classes, such as entryName becoming entityName and collection variables getting clearer names, so this fits the project's direction.

There is no behaviour to test beyond regression. The checks are that the module compiles, and that an export still produces a folder named by the timestamp. Inside it there should be one .doc per billno plus a "<billno>_附件" folder for articles with attachments. A zip with the same timestamp name should come back as the download, and afterwards both the zip and the folder should be deleted. A billno that resolves outside the working folder should still be logged and skipped, without stopping the other articles.